The submission methods on RegistrationController are named as if they display screens (showSingleField, showPhoto, showInputField, showList). In fact each one builds a request and queues it to the server. Their parameters are also misleading. A "result" or "fieldId" is really the screen's uid. A "success" is really whichever action id the caller passes, and the cancel listeners pass a cancel id there. I want these methods and parameters named for what they do, so that readers of the listeners and the controller are not misled. Behaviour must stay exactly the same.

Each of the four methods creates a request with IdGenerator.nextLong(). That is a TextActionRequest, a PhotoRequest, a SingleValueRequest or a MultiValuesRequest. The method then calls setBusy(true) and enqueues the request with RequestManager. showInputField also stores the value on the current screen when it is a SingleFieldScreen. None of them shows anything, so the "show" prefix is wrong. The parameter named success is also wrong: TextCancelListener, WebCancelListener, PhotoCancelListener, FieldsListCancelListener and SingleFieldCancelListener all pass screen.getCancelId() through showSingleField.

I am renaming the methods after what they send. An action with no payload becomes sendAction, a photo becomes sendPhoto, one value becomes sendValue and a vector becomes sendValues. The first parameter becomes uid in all four, since every caller passes screen.getUid(). The success or cancel id becomes actionId. I considered adding separate success and cancel methods instead. That would double the API for no gain, because the request classes already take a single id. The bodies, argument order and request constructors stay the same, so this is only a rename.

Every call site has to change in the same step. These are the ten listener classes: the cancel listeners, TextOkListener, WebReadyListener, FieldsListOkListener, SingleFieldSubmitListener and PhotoSubmitListener. Any other callers, probably none, still need a search before I remove the old names. No new test is needed beyond compilation. An existing test on the controller should confirm two things. Each method still enqueues the right request type with the uid, process, step and id it was given, and sendValue still updates a SingleFieldScreen's value.